In MainActivity, the two places that open main2 and pass the chosen color use unclear, numbered names for their intents (_intent0, _intent2). A maintainer wants descriptive names so both launch paths are easy to read and search for, with behavior left exactly as it is.

MainActivity launches main2 in two places. In the else branch, after the delay, it builds an intent to main2, puts "color" as an extra, and starts it. Further on, when startMode equals 1, it does the same. After that comes finish(). The intents are named _intent0 and _intent2. The numbering is unclear and hints at an _intent1 that does not appear here, so anyone scanning for where main2 starts has to read each block closely to see that the two paths do the same thing.

I am renaming both to main2Intent. The two declarations sit in separate blocks, so the same name does not clash. That shared name also shows that the two paths are equivalent. I am keeping the two launches as they are and not folding them into a helper, because the aim is only readability and the branch structure around startMode is untouched. The extra key "color", the target class and the finish() call stay the same. It is a pure rename, so behavior should not change. A check is still worth doing: main2 should receive the color extra from both paths.